When several nodes are selected in the Petri net editor and dragged together, undo moves back only the node that was grabbed. The other selected nodes stay at their new positions, so the net ends up in a state that never existed. Redo has the same problem. Undoing a group drag should put every node of the selection back where it started, and redo should move them all to the dropped positions again. Otherwise undo cannot be trusted for routine layout work.

Right now, on mouse release, DragAction records one UndoAction for giComponent_, the component under the cursor, holding the drag origin and its final position. The undo and redo of that entry cast the stored Draggable to GIComponent and call setPosition with an absolute point. The drag itself moves the whole selection when the grabbed node belongs to it, but the undo entry knows about only one component. That is why the rest of the selection is left behind.

My plan is to make the undo entry move whatever was dragged by the same distance. On release, if giComponent_.isInSelection(), I store a clone of getGraphEditor().getCurrentSelection() as the Draggable. Otherwise I keep the component itself. Undo and redo then call dragAbout with the difference between origin and destination, in each direction. A Selection probably cannot take an absolute position, so a relative move is the shape that fits both cases. It also avoids casting a Selection to GIComponent. I clone the selection because the user will probably change the live selection before pressing undo. For the single-node case, dragAbout by the delta should give the same result as the old setPosition, but it is worth checking that dragAbout on a plain node has no side effects during a drag.

The test places two nodes and selects both. It drags from (100,100) to (150,130) and checks that the second node is at (350,130). After undo, both nodes must be back at (100,100) and (300,100), and after redo the second node must be at (350,130) again.